Fragments and sheets across the app look up their NavController through the project's own NavigationHelper, which offers several differently named entry points: findNavController, navController, navControllerOf and from. This is inconsistent and duplicates what the navigation library already provides. Every lookup should use the library's standard way of finding a fragment's NavController, so the wrapper is no longer needed.

In FilterPriceFragment, the lazy navController property calls NavigationHelper.findNavController(this). Elsewhere the same wrapper is reached through navController, navControllerOf and from, so there are several names for one operation. NavHostFragment.findNavController(fragment) is the documented lookup that walks up the fragment hierarchy. I plan to call it directly, drop the NavigationHelper import and add the NavHostFragment import. I'd rather remove the indirection than rename the wrapper methods to a single name, because a wrapper only matters if it adds behaviour. I still need to check that NavigationHelper really just delegates to the library, and not something like the activity's controller, or the lookup would change.

The property stays lazy, so it still resolves on first use after the fragment is attached. The same replacement applies to every other caller, including the tab-host helpers that resolve controllers from child fragments. After that, NavigationHelper probably has no users left and can be deleted, though I have to confirm that first. A test should check that FilterPriceFragment still finds the product list's back stack entry through its productListDestinationId.